The native-ad binding code in ProcessingActivity passes bare integers such as 0 and 8 as visibility values to the NativeAdHelpers calls. The face-issue dialog's window background colour is also passed as a bare 0. Readers have to remember that 0 means visible and 8 means gone, which makes the show and hide logic hard to follow and easy to get wrong. The same pattern appears in other activities and adapters. I want these values written with the named Android constants, with runtime behaviour left exactly as it is.

In ProcessingActivity's native-ad population method, each optional asset is checked. When the asset is missing, the code already hides its view with named constants: View.GONE for body, icon, price and store, and View.INVISIBLE for call to action, star rating and advertiser. A nearby comment explains that INVISIBLE keeps the layout space. When the asset is present, though, the calls into NativeAdHelpers carry raw numbers. setBodyViewVisibility, setPriceViewVisibility and setStoreViewVisibility get 8. setCallToActionViewVisibility, bindIconView, bindStarRating and bindAdvertiser get 0. In the face-issue dialog, setWindowBackgroundColor is called with 0 as the colour.

The cause is mixed style. Half of each branch uses constants and the other half uses literals. A reader then has to work out, branch by branch, whether the present-asset path agrees with the missing-asset path. The dialog's 0 is worse, because nothing says it is a colour at all, let alone transparent.

The fix is a literal one-for-one substitution. 8 becomes View.GONE, 0 becomes View.VISIBLE in the visibility arguments, and the colour 0 becomes Color.TRANSPARENT. That needs an android.graphics.Color import next to the existing graphics imports. The framework defines View.GONE as 8 and View.VISIBLE as 0. Color.TRANSPARENT is 0, so the colour int is unchanged.

I considered tidying further, for example renaming the helpers or reworking how each branch sets visibility. I'm not doing that here. I only want to make the existing numbers readable without touching what any branch does, so each replacement keeps its exact value.

One thing stands out once the names are in place. The body, price and store paths now visibly pass View.GONE on the branch where the asset exists and text is about to be set. Before, that was hidden behind the literal 8. That deserves a separate look at what those helpers do with the argument. It is not something to change in a readability pass, and I'll keep the value exactly as it is.

The same mixed-literal pattern exists elsewhere. LanguageSelectionActivity has the identical block. NewFrameAdapter$7 also uses raw 4 and 8 in its setVisibility calls, and its comment spelling out "8 is GONE, 4 is INVISIBLE and 0 is VISIBLE" becomes redundant once the constants are used. PreSelectedImageActivity hides its ad frame and asset views with raw 8 and 4. I'll apply the same substitution in those places for consistency, and probably sweep the remaining files using this helper set.

Since behaviour must not move, a test should pin down the resulting visibility of each ad asset view for an ad with and without each asset. It should also check that the face-issue dialog window still gets a transparent background. The easiest check is that the constants compile to the same ints, but a test on the view states guards against a slip during the edit.